When the app bar on the game discussion screen collapses or expands, the offset change goes to a frame-monitor object. The hosting screen never hears about it, so it cannot react to the scroll. The hosting screen should receive each offset change itself, the same way the moment list now reports its scroll deltas.

Today the offset listener sets the fragment's expanded flag on every callback, to whether verticalOffset is 0. If fragment.frameMonitor is non-null, it calls scaleValue with lastOffset minus verticalOffset, so -20 then -50 passes 30, and only then updates lastOffset. The scroll listener on the moment list is moving its deltas to a host listener's onScrollChanged. The discussion screen should report through the same kind of callback, so the host gets one consistent scroll signal. Otherwise the app bar would still feed frameMonitor while the list feeds the host.

I'll point the existing null check and call at fragment.hostListener.onScrollChanged and keep the delta arithmetic and the expanded-flag update as they are. lastOffset should still advance only while a host is attached. That means the first callback after a host attaches reports the change measured from whatever lastOffset held before. The fragment needs a hostListener field, and the listener's interface must declare onScrollChanged(int). Both are probably handled in other files. A test should check that offsets -20 then -50 deliver 30 to the host, that nothing fails when no host is set, and that an offset of 0 still marks the bar as expanded.